The method that builds the ongoing notification in NotificationBarManager uses numbered local names such as closeNotify1, notify1 and manager1, which say nothing about what they hold. This makes the code hard to read next to the nearby PendingIntents. The locals should get descriptive names, and the notification's behaviour must stay exactly as it is.

This method builds a RemoteViews layout, wires click PendingIntents onto it, and posts the notification. The close button gets a broadcast PendingIntent with request code 6 and FLAG_UPDATE_CURRENT, built from closeNotify1 and stored in notify1. The NotificationManager lives in manager1 and posts with id 10002. The "1" suffixes probably exist only to avoid clashing with earlier locals, such as the manager PendingIntent used for notify_appmanager. I'll call them closeNotify, close and notificationManager. These names avoid the existing manager and notify names and say what each value is for. The sibling files are getting the same kind of cleanup.

This is a rename only. Request code 6, id 10002, closeNotificationAction, the flags and R.id.fl_close all stay the same. The comments about the code-6 collision and about cancelNotification() matching 10002 stay true. I'll check that no new name shadows another local or field in the method. No new test is needed. A compile check, plus confirming the close button still dismisses the notification, is enough.